The point-exchange API interface declares its four calls (pay points, exchange goods list, banners, add to cart) with short, unclear type and annotation names imported from the packages `f.a` and `l.c0`. Nobody can tell from reading it which HTTP method is used, what the parameters mean, or what kind of stream comes back. I want it written with the standard RxJava and Retrofit names that the other API interfaces are also moving to. Every endpoint and payload must stay the same.

Right now `PointExchangeApi` marks each method with `@l_2("...")`, tags body parameters with `@a_2`, and returns `i_2<GeneralEntity<...>>`. From how they are used, `l_2` probably acts as Retrofit's POST, `a_2` as the request body marker, and `i_2` as RxJava's Observable. I am fairly sure of this because the sibling interfaces (`GoodsDetailApi`, `MyPointApi`, `HomeApi`, `MaterialApi`) follow the same pattern and are being moved to `@POST`, `@Body` and `Observable` in this same change. I will do the same swap here, not build some local alias or wrapper type. That way one convention covers every API file and the service factory sees exactly what it expects.

The swap must not change behaviour. All four paths stay byte-for-byte the same, and that includes the leading slash. `getPayPoints` keeps taking no argument. The other three keep their form objects as the request body. The `GeneralEntity` wrappers and their bean types do not change either.

Callers that subscribe to these methods still need a look. If any of them names the old return type explicitly, it has to move to `Observable` as well. A test should build the interface through the real Retrofit setup and check each method: it should send a POST to its path, carry the form as a JSON body where there is one, and emit a `GeneralEntity` holding the right bean.